When writing the alert PDF fails, getPdf in Alerte still returns the file Uri, so the app goes on and sends an alert whose PDF is missing or broken. Callers need a clear sign that no PDF was written, so that nothing is sent and the user is told.

Today getPdf builds the document in a try block. It catches IOException and DocumentException, logs them, prints the stack trace and closes the document in finally. Then it falls through and returns the Uri anyway, and its comment even says the Uri is returned when writing failed. A caller cannot tell a good PDF from a failed one. I want each catch to return null, and the doc comment to say the result is null on failure. The finally block still closes the document on both paths. A thrown exception or a result flag would also work, but returning null is the smallest change to the signature.

Callers must then check for null. The login activities appear to rely on create_document putting "path" on the intent only when a PDF exists, and they now stop with a FileNotUploaded message when it is absent. I still need to check that create_document skips "path" when getPdf returns null. A test should force a write failure, assert that getPdf returns null, and assert that no intent is started.